In CorruptedItemsProcedure, the code that puts an ITEM_NOT_FOUND stack into a random inventory slot sits inside an extra pair of braces that does nothing. The extra nesting makes the FIRE_WALL branch harder to read and review. Please flatten it so the body sits directly under the condition, with exactly the same runtime behaviour.

Right now, when the entity is not a Player holding FIRE_WALL, the code enters an extra anonymous block. Inside it, it draws a slot index with Mth.m_216271_ between 0 and 35. It builds a one-count ITEM_NOT_FOUND stack. It then writes that stack through the ITEM_HANDLER capability, but only if the handler is an IItemHandlerModifiable. The extra block only limits the scope of _slotid and _setstack. The if body is already a block, so it adds nothing, and nothing later in that scope reuses those names.

I will drop the inner braces and dedent the statements and their comments. I leave the expressions, the condition and the lambda alone. The two locals are only read, so the lambda can still capture them. The cleanup should not change behaviour. The slot range, the count, and the check for a modifiable handler all stay the same. A FIRE_WALL holder is still skipped, and non-players are still affected. A regression test should cover two cases. An entity that is not exempt gets an ITEM_NOT_FOUND in some slot from 0 to 35. A player holding FIRE_WALL keeps an unchanged inventory.